In ChangeDetailFragment, the two dialog-showing methods (the rebooking fee breakdown "改签费用明细" and the flight info "航班信息") each hold their dialog in a local WeakReference named `fragment`. That name wrongly suggests the variable refers to a fragment of the screen rather than to the dialog. Give it a name that says what it holds, with no change in behaviour, so readers are not misled.

Both methods build a CommonCustomViewDialogV2, store it in a field (mFeeItemDialog or mGoFlightInfoDialog), and wrap it in a WeakReference. They then call get().show(...) on the activity's support fragment manager with the tag "CommonCustomViewDialogV2". The local is called `fragment`, which is confusing inside a Fragment subclass, since it reads as if it were the host fragment. The existing comment already notes that the field keeps a strong reference, so get() returns the dialog. I'll rename the local to `dialogRef` in both places. That says it is a reference to the dialog and matches the weak-reference wrapping.

I could remove the WeakReference altogether and call show() on the field directly. That would change more than a naming fix should, though, and it's a separate question. So I'll keep the structure, the tag string and the call order exactly as they are. The variable is local to each method, so nothing else has to change. No test is needed beyond checking that both dialogs still open as before.